The call-state listener in the phone-state receiver names its local Intent "intent1", which suggests there is a second intent when there is only one. Other classes in the app are getting the same tidy-up of unclear local names. This name should read plainly too, and the broadcasts it sends should not change at all.

In onCallStateChanged, the listener declares a single Intent local called intent1. When the state is CALL_STATE_RINGING it builds an "ACTION_CALL_ON" intent. When the state is CALL_STATE_IDLE it builds an "ACTION_CALL_OFF" intent. In both cases it calls setPackage with the context's package name and then sends the broadcast. The trailing "1" has no meaning, because no other intent exists in this scope. Renaming the variable to intent fits the other renames in this pass, such as key and button for the keypad handlers and restartIntent and initThread in the lock service.

I'm keeping the one shared declaration at the top of the method and only changing the name. I could move a separate local into each case, but that would change the structure and make the edit larger without any real gain. Nothing else in the method is changed, and that includes the phoneNumber update. Because the variable is local, no other code refers to it. A test only needs to confirm that ringing still sends ACTION_CALL_ON and idle still sends ACTION_CALL_OFF, both limited to the app's own package.